The Robolectric tests for favorites and for user management each carry their own private copies of two view-hunting helpers. One finds the visible text view that shows a given string. The other finds the control with a given id in the tile or row around that text. The copies have drifted. The users version takes an Activity and reports failure by the screen, while the favorites version takes a root View and reports failure by its texts. The team wants a single shared version in the test support class, used the same way by every test, so that fixes and better failure messages land once.

In the favorites test, `find` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the given string exactly. `control` calls `find` and asserts that the label exists, quoting `App.texts(root)` when it does not. It then climbs parent by parent, calling `findViewById(id)` on each ancestor, and returns the first hit. If no ancestor has a view with that id, it throws "no control by " plus the text. The users test has nearly the same pair, except its `control` takes an Activity, reads the decor view itself, and words its failure with `App.screen(activity)`. These are two copies of one idea that differ in signature and message, and the next test to need them would add a third.

I am moving both helpers into `App` as public statics. The favorites shape becomes the shared one, because a View root works both for activities (through `getWindow().getDecorView()`) and for views already in hand, such as the `favorites` list. The Activity overload would push every list-based caller to find an owning activity first. Inside `App`, `control` reports a missing label with `fail(...)` built from `texts(root)`. The users test's version of that message, built from `App.screen(activity)`, goes away. Both cases keep the same success behaviour.

In this file the change is mechanical. Every `find` and `control` call in the waits and clicks of the add-favorites loop, in the edit-and-remove flow, and in `switchOf` and `playOf` becomes `App.find` or `App.control`. The private copies at the bottom of the class are deleted, and `firstSwitch` and `collectPlay` stay as they are. In the users test, the calls on `remove` and `users` now pass `getWindow().getDecorView()` explicitly. That file drops its `assertTrue`, `View` and `ViewGroup` imports. In this file I should check whether `assertTrue` or `TextView` are still used elsewhere before trimming imports, since the private helpers were probably not their only users.

The edge cases stay as they were. `find` returns null rather than failing, so `App.waitFor` can poll it. `control` still resolves to the nearest enclosing group that holds the id, so a label in a list row will not pick up another row's button unless its own row lacks one. The climb stops when a parent is no longer a View, so the topmost view in the window is never itself searched. Text matching stays exact and checks visibility only, not `isShown`. That is why the select-button wait still checks `isShown()` separately.

No new test is needed, because the existing favorites and users scenarios exercise both helpers through their waits and clicks. What they must pin down is unchanged. Adding five favorites yields "5 selected". Reordering and removing a favorite works through the select button. Selecting and trashing a user removes the tile. Both suites should pass just as they did with their private copies.